The mode pickup sprite is out of step with the reworked game board and player. When its finishing animation ends it still goes through the old generic sprite erase rather than the board's per-kind removal, so it may linger in the board's bookkeeping. Its health check also still uses the old maximum accessor. It should build against the current API and clean up properly.

Right now the ModeSprite constructor picks mode 1 when the player's health is below getMaxHealth() and mode 2 otherwise. When the sprite reaches animation 8 it hides itself, disables itself and calls eraseSprite on the GameBoard singleton. The board is moving to removal calls that name the kind of object, as ItemSprite's removeItem, Hunter's removeHunter and Hook's removeHook show. So a generic erase probably no longer drops the sprite from the collection the board keeps for mode sprites. I'll route it through removeMode(this) and keep the hide and disable steps before it, as the other classes do.

For the threshold I'll call getMaxEnergy() and keep the strict less-than and the mode values unchanged. Whether that accessor really returns the player's maximum health still needs a look in the player class. I also need to check that GameBoard has a removeMode that takes this type. A test should cover three things: full health gives mode 2, any lower health gives mode 1, and after animation 8 the sprite is invisible, disabled and gone from the board's mode list.